Catalogue requests have three problems. They can only be started from a thread that has a Looper, because the listener callbacks go back to the thread that built the request. Every request is sent as a POST with a JSON body, so a plain fetch of a URL with no body is not possible. There is also no way to point the app at a local content server for development or testing. I want requests that can start from any thread, with both callbacks always delivered on the main thread. A request without a JSON body should be a GET. Setting the system property "content.server" to a base address should send every request there, keeping each request's path and query.

Today the request creates its Handler with the no-argument constructor, so it binds to the Looper of the building thread. Building a request from a pool thread, such as the shared background executor used for downloads and catalogue parsing, throws. Even where it works, the callbacks land on whatever thread built the request, and that is rarely the UI thread. The connection always uses POST with doOutput set, and it always writes mJsonString. A null body therefore can't become a GET, and it probably fails inside writeBytes. The URL is used exactly as given. The request is only sent to 200 counts as success, and that stays as it is.

I will bind the Handler to Looper.getMainLooper(). A request could take an explicit Handler or Executor from the caller, but every caller wants the main thread, and the new cache class documents its callbacks as main-thread. One fixed target is simpler and removes the crash. A null JSON string selects GET: no doOutput, and the output stream is never opened. This way the cache class's no-body overload needs nothing extra. The Content-Type and Accept headers stay on GET; they are probably harmless. For redirection I read the system property on the worker thread at send time. When it is set, I build the URL from the property value plus requestUrl.getFile(), which holds the path and query. That keeps scheme, host and port all in the property. Edge cases: a trailing slash in the property value gives a double slash, the original URL's port is dropped, and any fragment is lost. A malformed property value surfaces as a failure through the normal failure path.

Tests should check several things. A request built on a background thread reports on the main looper. A null body issues a GET and writes no body. A non-null body still POSTs the bytes. With the property set, the request goes to the configured server with the original path and query intact. Without the property, the fixed URL is used unchanged.